Creating or editing a customer from the mobile app sends a request body that does not match what the backend expects. The manager's employee code goes out under the wrong field name, and the storefront photo goes out as a plain string instead of an image object. The backend needs both fields in the right shape so new customers save with their manager and door-header picture.

Today NewCustomerDto carries the employee code in a field called customerManager, and NewCustomerActivity fills it from userBo.getEmplyeeCode(). The serialized key is therefore "customerManager", but what we send is a code, and the server probably expects "customerManagerCode". doorHeaderPicture is a String filled from the view model's doorPicture, while the endpoint wants a structured image. I am renaming the field and its accessors to customerManagerCode and changing doorHeaderPicture to an ImageDto. That way the JSON keys follow from the field names, with no per-field serialization annotations.

The activity then calls setCustomerManagerCode and passes mNewCustomerViewModel.doorImg.get() in place of doorPicture. The view model needs a doorImg observable holding an ImageDto, probably set after upload. Other callers of the old getter and setter, such as the edit path that loads customerDetailBo, still need a look. If no picture has been chosen, doorImg may be null and should serialize as null, not crash. A test should serialize a filled DTO and check the key names and the nested image object.